The restart dispatcher f_2 still carries kind 4, which recomposes ParcelHelper.InfoRow. Nothing in the program builds that kind, so it is dead weight in the built code. It should move out of the build, unchanged, the same way other unbuilt composable paths have been separated, so f_2 lists only the kinds actually used.

Right now f_2.l switches on kind. Case 15 restarts ComponentsKt.DetailedButton, case 7 restarts ParcelHelper.SummaryText, and case 4 restarts ParcelHelper.InfoRow, each with the captured a0/a1 and changed | 1. As far as I can tell, InfoRow is called only from its own restart and from unbuilt files, so nothing constructs f_2 with kind 4. I still need to confirm that no caller passes 4.

I'll move case 4 into a separate unbuilt class that has the same fields, constructor and l signature, and keep its body word for word. I won't just delete it. The restart code stays available and unchanged next to InfoRow's own unbuilt home. In f_2, only the kind 4 case goes, and the class comment needs updating to list kinds 15 and 7 and point to where kind 4 now lives. The default branch still throws IllegalStateException, so any stray kind 4 would now fail loudly. A test should check that kinds 7 and 15 still dispatch and that kind 4 throws.